The reward video adapter no longer builds against the shared ad SDK. The request, config, reporting, bidding and instance types it uses have moved to new packages or been replaced, and several callback methods and helper calls have new names. The interstitial adapters are already being updated to the same contract. This adapter needs to compile and run against the new API while behaving exactly as before: same loading, display, bid reporting, frequency tracking, click and skip handling, and error reporting. Otherwise reward video ads cannot be served.

Today `RewardVideoAdapter` is written against the old shapes. It takes a `UnionParams`, logs through `AdReportInfo` for both `tracker` and `playAgainConfig`, and reads the template from `AdConfigData.AdConfigModel`. It implements `AdInstance` from `adapi` with `loadAd`, `bindAdListener`, `playRewardAd` and `reportError`, and reports bids through `AdBidSink` from `bidding`. The interstitial adapters moving alongside it now implement `load`, `notifySuccess`, `notifyError` and `setAdCallback`, and use `addRequest` and `addCallbackRequest` on the queue. So `AdInstance` and `AdRequestQueue` have probably already been reshaped, and this class simply no longer matches them.

My plan is a straight port with no redesign. The imports move to `com.ads.*`: `AdRequest`, `AdSourceInfo` in place of `UnionParams`, `AdEventData` in place of `AdReportInfo`, `AdConfigBean` in place of `AdConfigData`, and `AdInfo`. `AdTemplate` now comes from a package whose name is unclear to me, so I'll use the import the rest of the project resolves to. `AdInstance` moves to `instance` and `AdBidSink` to `bid`. The overrides are renamed to match the interface, and every internal call to `reportError` becomes `notifyError`: the null-activity path, the not-ready path, the empty-data path and the video-error path. Queue calls become `addRequest` and `addCallbackRequest`.

Event data needs care. The interstitial adapter keeps its own `AdEventData` field and assigns it together with the base `eventData` in one chained assignment. I'll follow that pattern: a private `tracker` of type `AdEventData`, set as `eventData = tracker = AdEventData.create(adConfig, 4, getSourceInfo())`, so the base class and this adapter share one instance. `adData` becomes a final alias of the inherited `adInfo`, just as the interstitial side does. This only works if `adInfo` is filled in by the super constructor, since field initializers run after it. I need to confirm that in `AdSession`, or the click path's `adData.getSecondChannel()` and the skip callback would see null.

The helper renames are mechanical, but each one needs checking:
- `AdFrequencyStore.getFrequencyInfo` becomes `getAdLimits`, and `recordShow` becomes `recordEcpm`.
- `reportLoadBid` and `reportShowBid` become `submitBid` and `reportShow`.
- `reportClick` becomes `reportAdEvent`.
- The loading dialog's `showLoading` becomes `enable`, and `delegate.hide` becomes `finish`.
- `onSkipped` becomes `onRemoved`.

I'll confirm each new name in its own class does the same thing as the old one. The call I trust least is `AdHelper.getAdStatus`. It now takes `getActivity()` rather than the `DeviceInfoProvider` cache, and that import goes away. If the activity is gone by the time the show callback fires, null will be passed, so `getAdStatus` needs to handle a null argument.

The rest of the flow stays as it is. `notifyError` still reports against `playAgainConfig` once `adShown` is set and against `tracker` otherwise, then hides the loading dialog. Apart from the frequency lookup, the mediation slot setup, muting and volume are untouched. The daily count still increments with type 4. Because the compiler flags any missed method or import, the port itself is low risk. The semantic changes are the `adData` aliasing and the `getAdStatus` argument.

For tests, I want these pinned down:
- `notifySuccess` with no activity yields `REWARD_VIDEO_LOAD_ERROR` through the listener.
- An unready ad yields `REWARD_VIDEO_NOT_READY`.
- After a show, an error is reported against the play-again data.
- A click routes to the second channel when the sdk name matches and to `sdkName` otherwise.
- A skip invokes `onRemoved` with a non-null `adData`.
- `setAdCallback` reaches the queue's `addCallbackRequest`.